The search dialog still refers to several shared helpers by names the rest of the project is dropping: the command-listener type, the static recorder type, the absolute-position layout params and the model's import method. These are the layout params used to place its fields and buttons, and the method that adds a downloaded remocon to the store. Because the surrounding dialogs are moving to one set of names, this dialog would stop compiling or be left out of step. It should use the same names as the other dialogs while behaving exactly as before. Searching, downloading, appending and selecting a remocon must work as they do now.

Right now the dialog holds its listener as a `RemoconCommandSink` and keeps a static `registry` of type `IrRecorder`. Every field, the search button, the detail button and the close button are placed with `new AbsoluteParams(width, height, x, y)`, and the values are read from the `sizes` and `positions` tables. When a downloaded remocon arrives, the dialog calls `remoconConnection.model.importData(data)`. If that returns true, it selects index `getRemoconCount() - 1` and posts message 10. Otherwise it posts 11. The constructor takes a `RemoconCommandSink` as its second parameter.

The need is naming consistency, not a behaviour fault. Other dialogs in the same change move to one vocabulary. `PasswordDialog` and `WebViewActivity` swap `AbsoluteParams` for `PositionLayoutParams`. `RemoconTestDialog` swaps `AbsolutePositionParams` for the same class and `IrRecorder` for `WaveFileWriter`. `WebViewActivity` calls `model.appendRecord(buffer)` to add a downloaded remocon. If this dialog keeps the old names while the shared types are renamed, it won't build. Even with aliases left in place, it would be the odd one out. So I use `IntCallback` for the listener field and constructor parameter, `WaveFileWriter` for the static registry, `PositionLayoutParams` at each of the four `addView` calls, and `appendRecord` in the download callback.

I'm renaming at the call sites rather than keeping thin wrapper classes or a forwarding `importData` method. The sibling dialogs already use the new names directly. Wrappers would keep two names for one thing, and that split is exactly what this work removes. The layout params constructor keeps the same four-argument order (width, height, x, y) as the old one, judging by how the other dialogs call it, so the arguments stay untouched.

The edge cases are about keeping meaning intact, not adding any. `appendRecord` has to keep the contract the comment relies on: the new remocon goes last, and true means success. Otherwise selecting `count - 1` would pick the wrong entry. I still need to check its body against the old `importData`, including how it fails when the store is full. The `WebViewActivity` caller checks `getCount() < maxCount` itself before calling, so this dialog's path probably needs the same care. The static `registry` is shared, so any other code that reads `SearchDialog2.registry` expecting the old type has to be updated too. The constructor signature changes, so every place that builds `SearchDialog2` must pass an `IntCallback`. I should search for those callers. The imports near the top also need a look in case the old types came from a different package.

Beyond this file, the renamed types and the model method have to exist under their new names. `RemoconButtonAdapter7`, whose `model` field I call through, has to expose `appendRecord`. Any remaining uses of `AbsoluteParams`, `RemoconCommandSink`, `IrRecorder` or `importData` elsewhere in the project need the same treatment. Other files change as well, so a project-wide search is the way to confirm nothing still refers to the old names.

For testing, the first gate is a clean build, since this is a rename. After that, I should check behaviour. The search dialog's fields and buttons should land at the same sizes and positions. A successful download should append the remocon, select the last index and produce message 10. A failed append should produce message 11 and leave the selection unchanged. Opening the dialog with the new listener type should still deliver the callbacks the caller expects.